Error logging in ConsultDoc and in the other fragments goes through Timber.b, which is not a normal Timber logging method. These failures do not show up as errors. Network failures in onFailure callbacks and caught exceptions should be logged at error level through Timber's standard API, with the same messages. Then they are visible, and the code reads clearly and builds against the real library.

In ConsultDoc, four places log with Timber.b: two Retrofit onFailure callbacks, for the GenericResponse upload and the GetMemberDocumentResponse fetch, and two catch blocks, one for image capture or gallery browsing and one for the add-more dialog. Timber.b is unclear. Timber's public API uses v, d, i, w, e and wtf. Every one of these calls reports a failure, so error level is the intended meaning. I switch each call to Timber.e and keep the format strings and arguments as they are. I do not touch the UI handling around them: re-enabling btnSubmitAll, hiding rlUploadProgress, and the isVisible() check before hiding rlProgressMain.

This is not specific to this file. Other fragments need the same swap, including Timber.tag(...).b becoming .e. Where Timber.tag("list").a is used for plain debug output, it becomes .d. I probably also need to check the rest of the project for leftover odd Timber calls. A test should pin down that a failed request or a caught exception produces an error-level log entry with the same message.